When the ticketing manager has no Android context, refusing an unpurchasable ticket or reporting incomplete ticket options crashes with a null pointer instead of reaching the listener. Both paths should still report their result to the callback or listener, even without a context to build localized messages.

Two paths in TicketingManager build user-facing messages through context.getString. One is the purchase refusal, when there is no backend or the ticket is not purchasable. The other is the options check, where invalid options are reported as incomplete. If context is null, both throw, so callback.exceptionThrown and listener.onFinished are never called. I want neither path to depend on a context existing. I'll guard each call inline rather than fail early or require a context. The purchase refusal then still passes a PurchaseTicketException to the callback, carrying the bare ticket.getName() as its message. The options check still reports valid correctly but passes a null message when invalid.

The caveat is that a null message on an invalid result looks the same as the null sent on success. Callers have to read the boolean, not the message. Why context can be null here probably traces to how the ticketing tab is now hosted and created, and that still needs a look. A test should run both paths with a null context and assert the callback and listener are still invoked with the expected flag and exception.